The ROImSticker realm proxy, like several sibling proxies, refers to the shared base realm type under the names RealmBase and RealmInstance, and the two are used interchangeably even inside one method. Every place that touches the realm depends on these names: reading and writing fileName, the thread check in copyOrUpdate, building a proxy from a row, and equals and hashCode. They should all refer to the actual base realm class in io.realm, one name throughout. The proxies should then build and behave consistently, and a casual reader should not wonder whether two different realm types are involved.

Right now ROImStickerRealmProxy names the realm base type two ways. initRealmState, copyOrUpdate and newProxyInstance read the thread-local context through RealmBase.threadContext. The getter, the setter and hashCode cast proxyState.realm to RealmBase before calling checkIfValid or reading configuration.path. The public static entry points copyOrUpdate, newProxyInstance and update take a RealmInstance parameter, and the unmanaged-copy path casts through both, as (RealmInstance) (RealmBase). The file never imports a class under either name, and the sibling proxies use the same names: CallConversation and MomentComment use RealmInstance, and ROLink uses RealmBase. Probably neither name matches the real base class. At best they would be two names for one type, which the code gives no way to check.

The class these proxies actually work with is io.realm.BaseRealm. MomentCommentRealmProxy already casts through BaseRealm in its copy path. So I want to import io.realm.BaseRealm and use that one name everywhere: for the thread-local context lookup, every cast of proxyState.realm, the local variables in equals and copyOrUpdate, and the parameter types of copyOrUpdate, newProxyInstance and update. The static field I read stays threadContext in this file. I am only changing the class that owns it.

The other option would be a small RealmBase or RealmInstance type that extends BaseRealm, which would keep the proxy untouched. I don't want that. It adds another name for the same concept. Worse, every cast of proxyState.realm to that subtype would fail at runtime whenever the realm stored there is a plain BaseRealm or a Realm that doesn't derive from the new class. Casting to the base class itself accepts any realm instance, which is what these checks need.

Changing parameter types from RealmInstance to BaseRealm widens what copyOrUpdate, newProxyInstance and update accept. Callers passing a Realm should still compile, as long as Realm extends BaseRealm, which is probably true but worth confirming. Any caller that declares a RealmInstance variable before calling in needs a look. Behaviour otherwise stays as it is. copyOrUpdate still skips frozen objects. It still null-checks the other proxy's realm and rejects mismatched threadId values through ThrowHelper.throwIllegalArgument. newProxyInstance still sets the context before constructing the proxy and clears it afterwards. The unmanaged-copy line ends up with a doubled (BaseRealm) (BaseRealm) cast. That is redundant but harmless, and I'll leave it alone in this pass. I'll also leave the objectRealm local in place, although nothing visible reads it.

The same rename has to go through the other generated proxies. CallConversationRealmProxy, LinkRealmProxy and MomentCommentRealmProxy each get the BaseRealm import. Their casts, their context-field lookups and MomentCommentRealmProxy's copyOrUpdate parameter type should move from RealmBase or RealmInstance to BaseRealm. In LinkRealmProxy every realmGet$ accessor's checkIfValid cast has to change. The remaining proxies in the project need the same sweep, and a project-wide search for the two old names should find nothing left in proxy code.

For tests, the build compiling is the first signal. Beyond that, I'd want a test that copies a managed ROImSticker from a realm on another thread and confirms copyOrUpdate still rejects it with the illegal-argument error. Another should check that copying an unmanaged object returns the cached proxy on a second copy within the same pass. The proxy from newProxyInstance should read fileName correctly. Two proxies for the same row should compare equal and share a hashCode built from configuration.path, the table name and the object key.